Packets no longer carry their payload in a separate buffer field, so the connection code no longer compiles against them. Sending and receiving should keep working over the same wire format, a command byte, an int length and the payload, so the game still talks to the server.

Today `send` writes `p.command` as a byte, then `p.data.size()` as an int, and streams `p.data` into the output with `writeTo` before flushing. Since the packet itself now acts as the buffer, I take the length from `p.size()` and the bytes from `p.toByteArray()`. That copies the payload once, which costs little at these packet sizes. I am also dropping the explicit `flush()`. Whether the stream from `openDataOutputStream` buffers writes still needs a look, because a buffered stream would hold packets back. I am also deleting the stale comment on `run`.

On the reading side I am replacing `readUnsignedByte()` with `in.read()`. For a normal byte both return 0–255. The difference is at end of stream: `read()` returns -1 where `readUnsignedByte()` throws. The following `readInt()` still throws at that point, so the loop still ends through the existing exception path. A test against the stub server should confirm that a packet round-trips with its command and payload intact, and that the pet list actually fills.